The query-listener interface has an opaque name, `ng2`, so every query, flow helper and observer that uses it is hard to read. Give the interface a name that says what it is. Rename it everywhere it is used, with no change in behaviour.

The interface `ng2` has one method, `queryResultsChanged`. The driver `eh` calls that method after a statement changes one of the tables a query reads. Every subclass of `t46` takes an `ng2` in `F`, which registers it on the tables, and in `G`, which removes it. In `PranaDbSelectQuery` both methods switch on `queryId` and pass the listener to `b` or `v` on `database.i`, cast to `eh`. Because the type name says nothing, readers need the doc comment to know what they are handling. `QueryListener` describes the type directly.

I am renaming the interface itself rather than wrapping or aliasing it, so that only one name exists. That means every implementer and every caller must move with it. This includes the abstract `F`/`G` on `t46` and each Java query such as `PranaDbQuery` and `HealthQuery`. It also includes the Kotlin SAM lambdas in the `callbackFlow` helpers and `TableObserver`. Bodies, tables and the `getClass()` null checks stay as they are, except that the local `memo` in `PranaDbQuery.G` takes the new type. No new test is needed, because a clean compile plus the existing flow tests pin down that behaviour is unchanged.